Across several activities, a method named `initFormats` does unrelated things, such as refreshing the download list, closing a page, dismissing a progress dialog, resetting select-all text or loading the last import time. None of these formats anything. Callers are hard to read and easy to misuse, so each should be renamed after what it actually does.

In `DownloadErrorRunnable.run`, the runnable decrements `uploadTabIndex` and removes the task from `transferManager`. Then, only when `downloadAdapter` is non-null, it shows an error toast and calls `activity.initFormats()`. On `CloudTransManageActivity`, `initFormats` just calls `refreshDownloadList()`. The name says nothing about that, and other activities reuse the same name for unrelated work, so reading a call site tells me nothing. I'm renaming it per class: on the transfer activity it becomes `showDownloadList`. I keep it as a thin wrapper rather than pointing callers at `refreshDownloadList` directly, so every call site still goes through the activity's package-level method.

Behaviour must stay identical. The counter change and task removal still happen when the adapter is null, and the toast and refresh still wait for it. The doc comment has to name the new method. `DownloadSuccessRunnable` calls the same method and must be updated too. The other activities' `initFormats` get their own names and call sites. Anything else still calling `initFormats` probably needs a look, and compiling will catch leftovers. A test should check that an error with a null adapter still decrements the counter and removes the task without refreshing.